The farms filter test only checks filtering by area: picking Girona and seeing its two farms. Nothing checks how the free-text search combines with an area filter. That matters because two outcomes are easy to confuse. A text on its own should search the profile's whole farm list, not whatever the last area filter left on screen. A text together with an area should narrow within that area. The test should pin down both cases, so that a text search can never quietly run against a stale, already-filtered list.

Today j20_filterFarmsByProvinceMunicipalityAndPolygon opens the search screen from the farms menu and selects GIRONA. It waits for the single municipality, VILOBÍ D'ONYAR, and its single polygon, 3, to be chosen on their own, then applies and returns the result. It then checks the filter summary and waits until the list holds two farms, with NIFs 40112233A and J17234567. The test above it clears the filters and waits in the same inline way for the whole list of 56. The file already has a helper that types a text into et_search and applies it.

I want to extend j20 into a sequence. First the Girona area, as now. Then a text alone, "oliva", which must give 7 farms: the count over the profile's whole list, not a subset of the two Girona farms. Then Girona again with the text "mas", which must leave exactly one farm, J17234567. That one farm is one of the profile's five "mas" farms. The two text steps pin down the difference between searching the full list and narrowing the current area.

Doing this inline would repeat the province and municipality steps twice and the item-count wait four times. So I'll pull the Girona flow into a helper that also takes the text. I'll also add a small wait helper whose message names the expected count, and use it for the 56 case too. The first Girona call passes an empty text. That matters because the filter screen may keep an earlier text, and typing explicitly makes each call fully state its own filter. I'll type the text before choosing the province. Picking a province sets off the municipality and polygon choices, so I'd rather the text is already in place before that starts. Whether the screen really keeps the text between openings still needs a look.

The assertions should fix three exact counts (2, 7 and 1) and which NIF survives the combined filter. Only the count is checked for the text-alone case, since the count alone shows the whole list was searched. If the app applied the text to the previous area result, the middle step would give at most 2 and fail. If it ignored the area when a text is given, the last step would give more than 1. The filter summary text is still asserted after the first Girona filter, as it is today.